The appwall task list adapter still imports StringUtil from com.maritan.libsupport and formats coin and cash rewards through MartianStringBuilderUtil in com.lordarex.rpauth.utils. The shared libraries have moved these helpers, so the adapter needs to use the current string utility and the current money formatting. The "+N金币" and "+N元" labels should read as before, and the module needs to build against the reorganized libraries.

The adapter binds each MartianAppwallTask row. When getCoins() is greater than zero it shows gb_coins as "+" plus the formatted coins plus "金币", and otherwise hides the view. Money works the same way with gb_money and "元". The formatting comes from MartianStringBuilderUtil.getNum and getMoneyString, and StringUtil comes from the old libsupport package. The shared packages are being reorganized, and the sibling rank adapters and fragments are switching to com.maritan.util.StringUtil and com.lordarex.rpauth.util.MoneyFormatter. This file has to follow them.

I'll keep this to a mechanical swap. formatCoins replaces getNum and formatMoney replaces getMoneyString, matching what the other call sites use. The "+" prefix, the unit suffixes, and the > 0 visibility checks stay as they are. I won't add a local formatting helper, because that would drift from the other screens. Whether MoneyFormatter produces exactly the output of the old methods is my assumption and still needs a look, especially for money decimals. A test should pin down the rendered strings for a few coin and money values. It should also confirm that a value of zero or below hides each field.